Tracks can't be saved for offline listening. Users want to long-press a track to download it. A track already downloading shouldn't be queued again, and a downloaded track should play from its local file so seeking is instant.

Today getDownloadStatus compares item.getDownloadFileName(), a bare file name, against COLUMN_LOCAL_FILENAME. It also checks only the first row of the DownloadManager query, because it uses moveToFirst in an if. So it can match at most one download, and only when that download happens to come first. Once the fragment enqueues requests on a long press, with setDestinationInExternalFilesDir, several downloads can exist at once. The status check has to find the right one among them. I loop with moveToNext over every row. I compare against COLUMN_LOCAL_URI, using Uri.fromFile(item.getDownloadFile(context)) for the expected value. That probably lines up with the destination the request sets, and with what the test shadow reports, better than a bare file name. COLUMN_LOCAL_FILENAME is also deprecated on newer platforms.

The fragment presumably relies on canDownload, and canDownload on this status, to skip tracks already under way. A test should pin down a few things. Two long presses queue two requests. A repeat press while a download is RUNNING adds nothing. A track whose download is SUCCESSFUL plays and can seek to 01:00 at once.